When a redemption is opened from the CoinPlus orders page, the result screen is titled as a purchase result. The amount line already reads "Redeem …", so the title contradicts it. Opening a redemption record from order history should show the redemption result title, and opening a purchase should show the purchase title. That way the screen describes the order the user actually tapped.

CoinPlusOrdersFragment sends every tapped row except null rows and type 2 through IntentUtils.goFinanceResult(getActivity(), true, "", id). Nothing in that call says whether the order is a purchase or a redemption, so FinanceResultActivity opens it as a purchase. The title it sets up front is therefore probably the purchase one. It does load the record, and showRecord already picks the amount prefix from record.type. The fix goes there. When type is 0 or 1, I set the TopBar title to string_finance_purchase_result or string_finance_redeem_result. Other types keep whatever title was already set. I considered adding a type extra to the intent from the orders page, but the record itself is the reliable source, and routing from the list would need a second path kept in sync with it. The fragment comment that says "true" marks the screen as opened from history needs rewording so it says the title follows the loaded record.

The test should seed a purchase of 300 and a redemption of 234.56 on product 1. It then goes home, to the list, to the orders page, and waits until the adapter holds two rows. It taps the first row, which is probably the newest and so the redemption, and waits for the amount text "Redeem 234.56 USDT". Finally it asserts that the title equals string_finance_redeem_result.